Long-pressing a CopyableTextView always shows the "已复制" toast, even when nothing was actually copied, and the clipboard code is written inline there. Copying should go through one shared place, and users should only be told "copied" when the copy really succeeded.

Right now the long-click listener on CopyableTextView gets the ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE), sets a plain-text ClipData of getText().toString(), and then shows the toast unconditionally. If the service comes back null, or setting the clip throws, the view either crashes or never gets the chance to say that copying failed. Other screens probably do the same clipboard dance themselves. So I'm moving the logic into a StringUtils.copyToClipboard(Context, String) helper that returns a boolean, and gating the toast on that result. That beats leaving the inline version here with a null check bolted on, because the check and the error handling then live in one place.

The listener still returns true so the long press counts as consumed. Other callers that copy text inline should probably move to the helper too; that still needs a look. Tests should check that the toast appears only when the helper returns true, and that an empty string still copies cleanly.